The driver-rescue action still logs through AppLog.write and queues its follow-up with ActivityRunnable. The rest of the home screen now logs through the core DebugLog helper and posts main-activity work with MainActivityRunnable. This action should do the same. Its driver decisions should then land in the same debug log as everything else, and its UI follow-up should run through the same runnable the activity uses.

This class is a Function0. One branch takes the recommended driver and the default branch keeps the current one. Each branch resets a pref, flushes prefs and builds a "driver: …" message. It writes that message with AppLog.write, then hands it to NativeBridge if the bridge is loaded. The take branch then posts a type-2 ActivityRunnable on the UI thread. The home screen's logging has moved to core.DebugLog, and its runnables to MainActivityRunnable, whose case 2 runs checkDriverUpdate only while the activity is neither finishing nor destroyed. The new DriverAutoTask also calls this action with choice 0 from a background thread. So this path should write to the same log file the report and delete-log actions use.

The fix is to swap both log calls to core.DebugLog.log and construct MainActivityRunnable with type 2. I'm keeping the text, the pref writes and the native-logging try blocks as they are. AppLog or ActivityRunnable may still have callers elsewhere, which needs checking before either goes. A test should confirm that the "driver: " lines appear in DebugLog's file and that taking the offer posts the type-2 runnable that triggers the driver check.